The click handler for the subtitle picker dialog has a name that does not say what it handles. It should be renamed so that it is clear it handles clicks on subtitle choices. The Javadoc and the call site in SubtitleSelector must follow the new name, and the behaviour must not change.

SubtitleSelector builds an AlertDialog with R.style.MyAlertDialogTheme, titled R.string.select_subs, that lists the filtered SRT entries. It hands the rows to setItems together with a SubtitlePickListener built from 0, this and mSubtitleAdapters1. The class Javadoc names that listener too and says its click indexes match the dialog rows one to one. The name SubtitlePickListener is vague next to the other listeners, so I am renaming the class to SubtitleChoiceClickListener. It is a pure rename: the constructor arguments stay the same, and so does the show-even-when-empty behaviour.

The class itself has to be renamed in its own file, and I still need to search the project for any other references, such as imports or other dialogs that reuse it. In this file, the Javadoc mention and the setItems call are the two places to update. No new logic needs a test. Building the project and running the existing tests is enough to confirm that no compiled reference to the old name is left.